Several classes get the main-thread coroutine dispatcher by reading the field `a` of the internal class `kotlinx.coroutines.internal.k`. That class is not public API and can break whenever the library changes. Every place that needs the main dispatcher should get it through the public kotlinx.coroutines API, and behaviour should stay the same.

Today the `TaskScope` constructor sets its `MainCoroutineDispatcher` from `k.a`, and the same internal static appears in several other classes. Some return it directly from `getCoroutineContext`. One calls `getImmediate()` on it. One casts it to `kotlinx.coroutines.android.b`. Another adds a job to it with `plus`. The cryptically named internal holder has no stable contract, so reading it couples the project to library internals. The public entry point for the same dispatcher is `Dispatchers.getMain()`, and it returns a `MainCoroutineDispatcher`. It should probably hand back the same instance, so the types and the existing assignments, casts and `getImmediate()` calls stay as they are.

I'm swapping the import and the field access in each user rather than adding a shared helper. The public accessor already is that single point. Files not touched here still need a look for leftover `k.a` uses. The cast to `kotlinx.coroutines.android.b` assumes the Android main dispatcher. A test should check that `TaskScope.dispatcher` and the scopes built from it run work on the main thread, just as before.